The printer profile classes are hard to read and maintain because the shared types they depend on have opaque, colliding names. The command-set base class in the profile package has the same simple name as the base printer service one package up, and a profile class shares its simple name with the font-table type. Profiles are forced to spell out fully qualified names, and the nested font-type enum hides behind another meaningless name. I want these shared types to have descriptive, non-colliding names so the profiles read clearly. Behaviour, byte output and font tables must stay the same.

Today cuc013 extends cuc002, the command-set base in its own package. It imports cuc007 and cuc012 from the parent package. Its constructor has to take com.prilabex.cup001.cup004.cuc002 fully qualified, because the unqualified cuc002 already means the local base class. The font table cum032 is built from cuc012 instances tagged with cuc012.cuc001.FONT_TYPE_n. The byte builders cum012 and cum011 fill a cuc007 and, for command 100, splice in cuc001.cum001(cuc001.cum010). None of these names says what the thing is.

The clash is the real problem, not only the opacity. The sibling VKP60 profile is itself called cuc012. It therefore cannot import the font type and must write com.prilabex.cup001.cup004.cuc012 for every table entry. The base command set holds a settings field that also has to be fully qualified. Java has no import aliasing, so the only cure short of renaming is more qualification. That makes the code worse. I'll give the shared types descriptive names instead. The chunk buffer becomes ByteChunkBuffer and the font description becomes TextFormat, with its nested enum as FontType. The command-set base becomes PrinterCommandSet, the parent service BasePrinterService, the command templates Commands, and the code-page helper CodePages. The concrete profile classes keep their names, because other code probably refers to them and renaming them too would widen the change without fixing a clash.

This is a pure rename, so nothing in cuc013 should change beyond identifiers and the one comment that mentions the template class. The three font rows keep their arguments exactly: 35/18, 45/14 and 64/10 with the same font type order and indices 0, 1 and 2. Their products still stay within cum031, as the comment says. cum035 still aliases cum032, cum046 still returns cum035, and the constructor still just forwards its parent to super. In cum012 the order of the 1D 65 groups around the template prefix has to stay exactly as it is. In cum011 the code-page condition is untouched.

The reference to the templates in cum012 is unqualified and there is no import for it. That means the template class probably lives in this same profile package, and the renamed Commands has to stay there or gain an import. I'll check that when compiling. The cuc016 interface keeps its name, but the return type of its cum046 signature must switch to TextFormat too, or every override breaks. I'll look at that alongside the base class.

Everything else that touches these types has to move in the same step. That includes the VKP60 and MODUS3X profiles, which now can drop their long qualified names. It also includes the base command set's cum009 and cum046 signatures and any other profiles or service code in the wider project. I also need to check whether any configuration or reflective lookup loads the base service or command-set class by its string name. A rename there would fail only at runtime.

For tests, I'd pin the observable output rather than the names. cum012(100) must yield the same byte sequence as before and any other command an empty one. cum011 must emit 1C 2E for every value except the two listed code pages. cum046 must return the same three TextFormat rows with unchanged widths, sizes and font types. A compile of the whole project is the main guard against a missed reference.